The class that works out the coroutine stack-trace class names references the Kotlin runtime through short, opaque aliases such as u6.a_2, o6.a_2.b and o6.i_2.a. It is hard to tell which classes are meant or what the failure check does. It should name the Kotlin coroutine and Result types directly, like the coroutine classes in the settings and comments packages, so readers can follow it. Behaviour must stay the same.

Right now the block builds a "_COROUTINE." stack element. It then looks up two canonical class names, each inside a try/catch. A caught Throwable is wrapped through o6.a_2.b, and o6.i_2.a is asked whether the value holds a captured error. If it does, a fixed fallback string is used: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the first lookup and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second. Otherwise the name that was found is cast to String. I am moving this onto the named types. The first lookup becomes BaseContinuationImpl.class, the wrapping becomes kotlin.ResultKt.createFailure, and the check becomes an instanceof kotlin.Result.Failure test. That mirrors the SuspendLambda, Continuation and throwOnFailure renames in the coroutine classes.

The instanceof test keeps the meaning of "an error was captured". A plain successful String is never a Failure, so the cast still works. The fallback for the first lookup now matches the class it looks up, which reads consistently. A test should pin the fallback choice. A normal String result has to pass through unchanged, and a createFailure value has to select the fixed name. The u_2 lookup should still yield its own canonical name. Any other files that use the old aliases probably need the same renaming, and that still needs a look.